When the "people who like" screen for an announcement is recreated from saved state, the message id is lost whenever the saved bundle does not hold it. The screen then falls back to 0 and loads nothing useful. It should use the id from the fragment's arguments in that case.

In onCreate, AnnouncementPeopleWhoLikeFragment picks savedInstanceState if it is non-null and only otherwise uses arguments, then reads ARG_STATE_MESSAGE_ID with getLong. A non-null saved bundle does not guarantee the key is present, for example if nothing wrote the id on save. In that case getLong returns 0, the arguments are never consulted, and mMessageId ends up as 0 even though the arguments carry the real id.

I keep the saved state taking precedence, but only when it actually contains ARG_STATE_MESSAGE_ID. Otherwise I fall through to arguments, so a saved bundle without the key is never chosen. Merging or reading both bundles separately isn't needed. If neither bundle exists, mMessageId stays at its default 0, as before.

A test should recreate the fragment with a saved bundle that lacks the key and arguments that hold an id, and check that the argument id is used. It should also check that a saved id still wins over the argument id.